The Google Drive sign-in class does not compile. Many of the short type names it uses, such as the credential manager, the Google ID option builder, the authorization client, the intent-sender request builder and the account result, resolve to nothing. It also reads the consent screen's activity result through fields that do not exist. Drive sign-in and backup should build and work again, with the same behaviour as intended.

GoogleDriveAuthenticator refers to types only by short names: b41 and y31 for the credential manager, k58 and ag2 for request builders, t48, oq and vs1 for the identity authorization API, tj for ApiException, ai2 and ci2 for the Google ID token credential and its parsing exception, mf2, jx5, and AccountResult. None of these are imported, and it is unclear why the names take this form. Renaming every call site would touch far more of the file, so I will bind each name with an import alias: the androidx.credentials and Play Services identity types, plus the project's CredentialRetrievalException, IntentSenderRequest.Builder, and SignatureContract as AccountResult. SignatureContract now supplies SignedAccount, Failed and Cancelled under the names the class already calls. Two aliases point at CredentialManager, which Kotlin allows.

The consent step still builds the request with jx5(pendingIntent).e() and goes through resultBridge.launchForResult. It then reads result?.i and result.j. I will change these to resultCode and data, which I expect to be the real accessors on ActivityResult; the class still needs a look to confirm. The behaviour stays as the comment says: a null result or any code other than RESULT_OK gives null, and RESULT_OK with null data also returns null. Tests should cover the cancelled case, the missing-result case, and RESULT_OK with data reaching the authorization parsing.